In the navigation menu click handling, the intent locals in several switch cases are named after case numbers or with odd suffixes: intent5, intent6, intent7 and intent_si. These names say nothing about the screen being opened, so a reader has to trace each case to see what it launches. The maintainer wants these intents named for their purpose, or inlined where a variable adds nothing. Behaviour must stay exactly the same: the same activities, extras, titles and URLs, launched through startActivityAnim as now.

In the click handling of NavigationModel, each case builds an Intent and hands it to startActivityAnim. Case 5 builds intent5 from App.getInst() for FaceRegisterActivity. Case 6 reads "user_cmid" from PreferenceUtil, defaulting to "17", and opens WebViewActivity with title "社区活动" and the activityList URL. Case 7 opens WebViewActivity for "开门帮助" with helpDetail id=7. In the tongue branch, intent_si opens the H5 SZDetail page with noTitle set when haveTongueRecord is true. The code works. The problem is only readability: the numbered names tie each variable to a menu id, and intent_si's suffix is unclear.

For case 5 the variable is used only once, right after it is built, so I inline it into startActivityAnim. The comment there about using the application context instead of the activity stays, and the context choice does not change. For cases 6 and 7 and the tongue branch, each intent gets extras before it is launched, so a local is still needed. I name them activityIntent, helpIntent and tongueIntent after what they open. I could have inlined these through a small helper for WebViewActivity launches, but that would mean new code. A pure rename keeps the change small and easy to review.

Java scoping needs care here. Switch cases share one block scope unless they use braces, so the new names must not clash with other locals in the same switch. The old names were unique because they were numbered. I still need to check the rest of the switch, including the 8–11 order-tab cases and anything nearby, for an existing activityIntent, helpIntent or tongueIntent. tongueIntent sits inside a nested if, so it is less exposed, but it should still be checked against the enclosing scope.

No behaviour changes, so there is nothing new to test. If tests exist, they should confirm three things: each menu id still launches the same component, the title, url and noTitle extras match, and the cid default of "17" still lands in the activity list URL. A clean compile shows the renames did not collide.